The aspect-ratio image view reads its XML attributes by bare position (0 to 3) in a styleable array held in a separate hand-kept class. Which attribute sits at which slot depends on the attributes' declared order, so any rename or new attribute can quietly send `fitMode`, `heightRatio`, `referenceView` or `widthRatio` into the wrong field. Layouts would then measure incorrectly with no error at all. I want each attribute read by its name through the project's normal generated resources, with the same defaults and the same measuring behaviour as today. The constructor and measuring code should also lose the noise that adds nothing.

Today the constructor calls obtainStyledAttributes with AttributeResources.StyleableAttrs.AspectRatioImageView and pulls values out by raw index. Index 0 is read twice as an int bit set: bit 0 sets fitToWidth and bit 1 sets fitToHeight. Index 2 is a resource id for the ancestor that caps the size, defaulting to -1. Index 3 becomes widthRatio and index 1 becomes heightRatio, both defaulting to 1.0f. Read side by side, those slots fit fitMode, heightRatio, referenceView and widthRatio in alphabetical order, which is how styleable arrays are usually laid out. That works only as long as someone keeps the side class and the numbers in step by hand.

That coupling is the real problem. If an attribute is added or renamed, the numbers shift, and the view reads the wrong thing without any complaint. A swapped width and height ratio, or a ratio read as a resource id, gives a layout that looks plausible but is wrong. The natural fix is to declare a proper styleable for the view in the project's resources and use the generated R.styleable constants. Then the array is R.styleable.AspectRatioImageView and each lookup uses the _fitMode, _referenceView, _widthRatio or _heightRatio constant. The build tooling owns the ordering, and a misspelt name fails to compile. I could keep the hand-kept class and only add named int fields to it, but that still leaves a copy of facts that the build already generates. Deleting it is cleaner.

Elsewhere, that means the styleable declaration has to exist, probably in the module's attrs resource file, with these four names and the right formats. fitMode needs an integer or flag format so getInt works, and the two ratios need a float format. The AttributeResources helper probably has no other users once this constructor stops using it, but I still need to search for other references before I remove it. Layout files that set these attributes should keep working, because the attribute names do not change.

While I'm in here I'll drop the explicit double casts. Both padding subtractions are int arithmetic that is then widened, and the cast was already applied after the subtraction, so the result is the same. getIntrinsicWidth and getIntrinsicHeight return ints, and assigning them to the double locals widens them implicitly. getFloat returns a float, and storing it in the double ratio fields is the same widening the cast did. None of this changes behaviour. The -1 intrinsic-size check, the +0.5 rounding and the negative-available-space case all behave as before.

The defaults are the edge cases that matter. fitMode falls back to 0, meaning neither fit. referenceView falls back to -1, which skips the ancestor cap. The ratios fall back to 1.0, and if both stay at 1.0 the ancestor lookup is skipped even when an id is set. All of these carry over unchanged. The only new risk is a format mismatch in the declaration, for example a ratio declared as a fraction, so I'll check the formats carefully.

A test should inflate the view from XML with distinct values for each attribute. For example, fitMode 3, a referenced id, a widthRatio of 0.5 and a heightRatio of 0.25 should land in fitToWidth, fitToHeight, parentViewId, widthRatio and heightRatio correctly, with no swap between the two ratios. A second case with no attributes should confirm the defaults: no fitting, parentViewId of -1, and both ratios at 1.0. A measure pass with a known drawable size should give the same dimensions as before.